The command parser loses data when a read from the socket ends partway through a frame header. If the bytes for a whole message arrive together with only the first few bytes of the next frame's tag and length, the parser fails or rewinds to the wrong place, and the next message is garbled or lost when the rest arrives. The search for the next protocol tag also only realigns on even byte offsets. A bad or unsupported frame leaves the buffers in an unclear state. Incomplete frames should be kept whole for the next read, and parsing should recover cleanly.

The tag search reads shorts until it finds 273, moving two bytes at a time, so a tag that starts at an odd offset after junk is never found. When a frame cannot be finished, the NotEnoughInformationException handler steps in_r back a fixed 6 bytes, assuming the 2-byte tag and 4-byte length were both read. If the buffer ends inside that header, getShort or the length read throws BufferUnderflowException, which nothing catches, and the 6-byte rewind would be wrong in that case anyway. The InvalidFileServerMessageFormat and UnsupportedMessageException handlers only print the stack trace and leave in_r and in_w as they are.

I will call in.mark() just before each tag read. When a short does not match, I log only its high byte and move the position back one, so the search advances one byte at a time and the drop message lists exactly the bytes skipped. Because the mark sits on the candidate tag, the incomplete-frame handler can call in_r.reset() instead of doing offset arithmetic, and BufferUnderflowException can share that handler. This covers a header cut after any number of bytes and a body that is still missing. For bad or unsupported frames I will compact in_r and set in_w's position and limit to match it, so the leftover bytes are kept. The next tag search then drops the rest of the bad frame. I still need to check that every parse path marks before it reads, because otherwise reset() has no mark to return to.

The test should write a LoginResponse followed by a StorageStatusResponse, then feed the first frame plus three bytes of the second. It should expect exactly the login message. After the remaining bytes are added, a second parse should return the storage response with its total space intact.